The enum for the upgrade-to-pro route variant (values Default and HighlightCustomLocation) is to be known as PageSession instead of UpgradeVariant. Every place that refers to it has to follow the rename, or the project will not compile. Route serialization must keep working unchanged.

The enum now called UpgradeVariant has two values, Default and HighlightCustomLocation. SerializerProvider refers to it in two branches. Case 17 returns UpgradeVariant.Companion.serializer(). Case 18 builds an enum serializer from UpgradeVariant.values() under the name "com.fenrizo.superimage.shared.navigation.AppRoute.UpgradeToPro.Variant". The renamed enum wires its lazy serializer through new SerializerProvider(18), so case 18 has to point at the new type. NavigationAction also uses the old name in its default branch, which pushes UpgradeToPro with HighlightCustomLocation, so it needs the same one-word update.

The serial name string in case 18 stays as it is. Changing it would alter how the route is encoded, and the goal is a rename with no change in behaviour. I am also keeping case 17 on the Companion serializer rather than moving it elsewhere. The Companion's class is VariantCompanion, and its serializer method probably still needs a look. A test should round-trip an UpgradeToPro route with each variant through serialization and check that the decoded value and the encoded serial name are unchanged.